The comment screen uses bare magic numbers: the mode argument 0 when it reads the "ZalverelPreferences" preferences, and the API level 17 in the two RTL text-direction guards. A reader has to know what those numbers mean. As part of a cleanup across the app, these should use the platform's named constants. The behaviour stays exactly as it is, and the checks become readable.

In CommentActivity, onCreate reads the stored "rtl_text_enable" flag from the "ZalverelPreferences" preferences, passing 0 as the mode. It then sets RTL text direction on the content view and on txt_comment, but only when the flag is on and Build.VERSION.SDK_INT >= 17. The dialog code later uses the same guard before setting RTL on txt_name and txt_email. The comment in onCreate already says why the guard exists: setTextDirection only appeared in API 17. Nothing is broken. The problem is that 0 and 17 are opaque, and the sibling activities are getting the same tidying, such as GINGERBREAD in place of 9 and JELLY_BEAN in place of 16 in HomepageActivity.

I'll swap 0 for MODE_PRIVATE, which is inherited through the activity's Context, and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants have exactly the same values, so the >= comparison and the preference lookup behave the same. I'm deliberately not restructuring the guards or pulling the RTL logic into a shared helper, because this is meant to be a behaviour-neutral rename. Tests shouldn't need to change. Any existing check that RTL is applied on API 17 and up, and skipped below it, should still pass.